Several source files call Kotlin standard-library helpers through wrapper class names that are unclear: CollectionUtils, CollectionsExt and TextChecks. In this file, compareFlags compares weights through CollectionUtils.compare, and the app-list sorting calls CollectionsExt.sortedWith. Other files use CollectionUtils.listOf, CollectionUtils.areEqual and the TextChecks string helpers. These calls should go straight to the standard Kotlin runtime classes so the code resolves against the real library and reads plainly. Sorting and comparison results must stay exactly the same.

Today compareFlags builds its first boolean from CollectionUtils.compare(hint.weight, Hint.SYNTHESIS_THRESHOLD.weight) >= 0 and returns a value from 0 to 3. The app list is ordered with CollectionsExt.sortedWith in three branches. Two of them wrap an AppComparator (codes 7 and 6) in a ComparatorWrapper (codes 3 and 2), and the third uses AppComparator(8) directly. Neither name is an actual Kotlin runtime type. What these calls do is Intrinsics.compare and CollectionsKt.sortedWith, so I am pointing them at those classes and importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could add thin local forwarding classes instead, but that keeps the unclear indirection. Calling the runtime directly matches what the other files in this change do.

The arguments and the comparators passed in stay exactly as they are, so the sort order is unchanged. The filtering by trimmed, case-insensitive query still runs after sorting. Intrinsics.compare is a plain int comparison, so the >= 0 threshold check behaves the same, including when the weights are equal. The same substitution is needed elsewhere: listOf, areEqual, throwIndexOverflow, and the TextChecks contains and trim calls move to CollectionsKt, Intrinsics and StringsKt. Any remaining references to the old names in files I have not opened still need a search. A test should confirm that compareFlags returns 0, 1, 2 and 3 for the four combinations, including a weight exactly at the threshold, and that each sort branch yields the same ordering as before.